Status codes are hard-coded as bare integers throughout the game SDK glue: 1000 for success, -990000 for unknown error, -990001 for a body that isn't JSON. Scattered magic numbers are easy to mistype and drift apart. Each of these codes should be defined once, under a readable name, and referenced everywhere.

In SGFrameDataJson, isOK() compares result.getCode() against the literal 1000. init() calls result.setCodeMsg(-990001) when SGJson.parse returns null. The same literals 1000 and -990000 appear in SGResult's static instances, in SGResult's default code field, and in SGResult's own isOK(). They also appear in the wrapper, the charger, the user manager, the proxy and the frame core. If any one copy differed, success checks would quietly fail. I'll point every site at named fields on PelriTecConstant in the sdk package: CODE_SUCC, CODE_UNKNOWN_ERR and CODE_DATA_NOT_JSON. I prefer that to keeping constants inside SGResult, because the sdk layer is shared by the game classes.

The values must stay exactly the same: 1000, -990000 and -990001. Callers and the msgLocal lookup in setCodeMsg probably key on those numbers. This is behaviour-neutral. A test should check that isOK() is true only for code 1000. It should also check that a non-JSON body passed to init() yields code -990001.